The read-back tests for our API extension resources each build their own expected JSON tree from the manifest, patch in the spec defaults, and compare only some parts. What they compare differs from test to test. The CompositeResourceDefinition and CompositionRevision tests check spec and status but not metadata labels. The Composition test checks spec and labels but not status. Each test should instead confirm that everything the manifest holds comes back. That covers spec, status and labels, with any spec defaults the manifest leaves out filled in, so that no part of a round trip goes unchecked.

Right now each test in CompositeResourceDefinitionTest, CompositionTest and CompositionRevisionTest casts Manifests.tree(manifest) to an ObjectNode and puts the default values into its spec node. Then it asserts equality on a hand-picked set of parts. The CRD and revision tests compare spec and status. The composition test compares spec and /metadata/labels. Because every test picks its own parts, the coverage drifts, and a field lost from labels or status can slip through in one test while another would catch it. The same four or five lines, plus the Jackson imports they need, are repeated in every test.

I'll move this into one static helper on Manifests. It takes the manifest, the read-back object and the spec defaults as a varargs list of name, value pairs, which fits the current calls since every default is a string. It patches those defaults into the expected tree's spec. Then it compares /spec, /status, /data and /metadata/labels with assertEquals, using the path as the failure message. Using JsonNode.at means a part that is missing on both sides comes back as a missing node on each and counts as equal, so resources without status or data still pass. A helper that compares the whole tree would be simpler, but it would fail on metadata fields the server or serializer fills in. The varargs form expects an even count, and an odd count would throw an index error, which is fine inside tests.

Once the tests call the helper, they no longer need the ObjectNode and JsonNode imports, so those come out. Manifests gains a static import of assertEquals. The tests should now show that each resource round-trips every compared part, with the defaults Background, Automatic, LegacyCluster, Namespaced, Pipeline and Resources applied where the manifests leave them out.